The riding-data restore log is gated on the console-logging switch, so it ignores the app's log toggle. Riding logs elsewhere follow that toggle. The restore message should appear whenever riding logs are enabled, so testers see consistent output.

Right now `isNeedRestoreLog` restarts riding with `fromGps = false` and hides the loading UI. It then writes the "骑行数据恢复成功22" debug line only when `LogConfig.showConsoleLog()` is true. `LogConfig` is being reorganised around a single stored switch. It is read from store "default" under `LOG_ENABLED` and defaults to `AppUtils.isDebug`. `isLogEnabled()` exposes it, and `isRidingLog` delegates to it. Other riding code, such as the ride-time tick in `RidingManageStartCallback`, already checks the same switch. This restore message should follow it too instead of a separate console flag.

I'll use `isRidingLog` rather than calling `isLogEnabled()` directly. The message belongs to the riding category, and the named property leaves room to split riding logging off later. Only the condition changes. The restart, the loading hide and the log text stay as they are, and I'll update the KDoc to match. I still need to search for other callers of `showConsoleLog` and decide whether it stays. A test should confirm the line is logged exactly when `isRidingLog` is true, and that riding restarts either way.